The menu fragment's members injector is written against unclear single-letter types. It implements c.a_2, uses d.a.a_2 for its providers, and has an injection method named a. It should instead implement the standard Dagger MembersInjector contract, with javax.inject.Provider fields and an injectMembers method. That way it matches the component and the other fragment injectors being moved to the same API, compiles against real Dagger, and can be read and maintained by anyone familiar with dependency injection.

Today MenuFragment_MembersInjector implements c.a_2<MenuFragment>. It holds userRepositoryProvider and presenterProvider as d.a.a_2 instances, its static create returns c.a_2, and its entry point is a(MenuFragment). It throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. The shapes clearly mirror Dagger's MembersInjector and Provider, but the names are unclear. Meanwhile DaggerMenuComponent is switching its fragmentInjector field to MembersInjector<MenuFragment> and its providers to Provider. That means this class has to present the same types, or the assignment from create will no longer type-check.

I am keeping the structure and only retyping it. I import dagger.MembersInjector and javax.inject.Provider, and change the constructor and create signatures and the fields. I rename a to injectMembers so it actually overrides the interface method. If the old name stayed, the class would fail to compile as a MembersInjector. The null check and its message stay exactly as they are. The rest of the body, which probably delegates to AuthBaseActivityMembersInjector and sets the presenter, still needs a look for any calls to a or to old helper types. Callers that invoke .a(...) on this injector also need updating. A test should build the injector with stub Providers, check that injectMembers fills the fragment's repository and presenter, and check that passing null throws the NullPointerException with that message.